The playback `EditorServices` holder types its services with misleading classes. The field `audioManager` is typed as `PipClipManager`, and `itemsHost` uses the unclear `GalreRaManager`. Both fields should get their instances from the managers their names describe, so that playback code works with the intended audio clips and graphic items.

Right now `EditorServices` builds `itemsHost` from `GalreRaManager.getInstance` and `audioManager` from `PipClipManager.getInstance`. A field called `audioManager` that holds the picture-in-picture manager is either wrong or at least confusing. `GalreRaManager` is an unclear name for what is the graphic item host. The same kind of mismatch is being fixed in nearby files. `DraftOpener`, `ClipCountChecker` and `PipClipUtils` are moving from `ClipManager2` to `AudioClipManager`. So I'll type `audioManager` as `AudioClipManager` and `itemsHost` as `ItemManager`, and get both through their `getInstance(context)` singletons the same way as now. `mediaManager`, `clipManager` and `projectManager` stay as they are.

Both fields are final and package-private, so every caller in this package that reads `audioManager` or `itemsHost` needs a look. Any method those callers call must exist on `AudioClipManager` and `ItemManager`. A test should check that the two fields are the same objects those singletons return for the same context.